The building part data screen talks to its presenter through methods named for an unrelated registration filter screen: onCategorySelected, getSubtitle, getName, showFilterScreen, onHierarchyItemSelected. The names hide what the calls actually do, which makes the screen hard to read and easy to misuse. The names should describe the building part behaviour they carry out.

The activity reads "BuildingPartDataId" and "CustomerPropertyId" from the intent and passes them to presenter.onCategorySelected. The presenter uses them as a building part id and a property id to look up part files and the part itself, but the contract, RegistrationFilterView, names them index and scrollOffset. getSubtitle returns the company name and getName returns the user name. showFilterScreen opens SyncActivity in maintenance mode. onHierarchyItemSelected takes a file id that the presenter itself calls folderId. I'll rename these to loadBuildingPart, getCompanyName, getUserName, startSync and openFile, and rename their parameters to match. I'll also update the interface Javadoc and remove the comment in openFile.

This is a pure rename with no change in behaviour. I'll keep the interface name RegistrationFilterView as it is, to limit how far the change spreads. Every caller has to move at the same time: the three gallery and file click listeners in BuildingPartDataAdapter, and the sync click and setup calls in this activity. Nothing else should implement the interface, but I still need to check that. The build passing is the main check. A test could confirm that tapping sync still starts SyncActivity with SyncType.Maintenance.